The history screen does not build: it refers to soft-key members (a primary and secondary command, plus a GameCommand type) that its base screen no longer offers. The list should compile again. A second tap on the already-selected row should still run the screen's main command, or else its right-hand one.

HistoryScreen builds its command in the constructor as a GameCommand wrapping a DelegateAction. In the touch handler, a tap on the row that is already selected counts as a double click. It runs this.primary's action, or falls back to this.secondary. Those names no longer line up with the soft-key fields that the sibling screens now use: rightCommand, leftCommand and centerCommand, all holding Command or MenuItem objects. I am giving the screen its own public Command field, named command and documented as what a second tap runs. The constructor builds a plain Command instead of a GameCommand. The double-click path tries command first and then rightCommand, so the primary-then-fallback order is the same as before.

I still need to check that BaseScreen2 has no field called command of its own, because mine would hide it. I also need to confirm that nothing else assigns primary or secondary on this screen. A test should check that a second tap on the selected index runs command's action. It should also check that a tap on a different row only changes selectedIndex.